The completion repository no longer fits the storage layer around it. The photo DAO it depends on has a different type, the completion lookup is spelled differently, and the completion and photo entities now take their fields by position and carry extra fields: a description and a sync state. Completions created from a recorded session or from manual input should be stored with every field set, including an empty description and a sync state that marks them as still to be completed. The upload flow depends on that state to know which creations are unfinished.

Today the repository builds a `SolriZoEntity` with named arguments for id, creation date, sport type, title, duration and length. It builds photo rows as `SolriZoPhotoEntity(uri = ..., routeId = ...)` and wraps the result in `SolriZoWithPhotosEntity` with named arguments. It depends on a `CreationPhotoDao` and reads through `getByID`. The entity classes now take their fields in a fixed constructor order, probably as Java-style constructors where Kotlin named arguments are not accepted. They also expect a description and a `SyncState`. The photo DAO type is `CompletionPhotoDao` and the lookup is `getById`. So the repository has to follow all of that.

For the completion built from a session, I keep the session id as the entity id. The creation date comes from `session.zoneTime`, and the sport type still goes through `SportType.valueOf`, falling back to OTHER. Duration comes from `elapsedTime` and the length from `session.speed.roundToInt()`. Title and description are null, and the second slot, whose meaning I still need to confirm against the entity, is null as well. For manual input I pass 0L as the id, probably so the database assigns one. The other values come from the input, with the same nulls. Both paths set `SyncState.TO_COMPLETE`. That is the important part: the upload conversion `toCreationDto` refuses a creation without sport, title or description. A fresh completion is exactly that kind of unfinished record, and its state should say so instead of looking ready to send.

Sport type handling needs care. `SportType` now has a static `safeValueOf` that returns OTHER for any unknown name. I keep using it on the `String` sport type from `CreateSolriZoInput`. In the update path the value handed to `updateSportType` no longer goes through `safeValueOf`; I pass it straight through. Probably either the update input already carries a `SportType` or the DAO method now takes the name itself. I need to check which, so an unknown name isn't silently stored where an enum was expected. The session path keeps `runCatching { valueOf }` with the OTHER fallback, which behaves the same as `safeValueOf` for unknown names.

Photo replacement keeps its meaning. A non-null list replaces the whole set, an empty list removes every photo, and null leaves the existing ones. Each new row is built with the URI, an id of 0L for the database to fill in, and the completion id as route id. `removeMissingPhotos` still subtracts the rows whose files are gone and returns a `SolriZoWithPhotosEntity` of the entity and the remaining photos, now passed positionally. The constructor order has to match exactly, because a swapped pair of same-typed arguments would still compile.

That risk of silent swaps is the main thing to guard against. The entity has several nullable slots (the second slot, title, description), and in the photo entity the id and route id are both longs. Before settling on the argument order I want to read both entity constructors. Other callers of `getByID`, `CreationPhotoDao` and the old named constructors probably need the same adjustment, and the wiring that supplies the photo DAO to this repository has to provide a `CompletionPhotoDao`.

A test should save a completion from a session and assert these fields on the stored entity:
- id equal to the session id
- null title and description
- an unknown sport name mapped to OTHER
- sync state TO_COMPLETE

A second test should insert from `CreateSolriZoInput` and check the same defaults. Further tests should check that replacing photos with a list stores rows with the right URI and route id, that an empty list clears them, and that null leaves them. Finally, `getCompletion` should drop photos whose files are missing and still map the remaining URIs in stored order.